The pager adapter behind Animate_activity's two tabs is a class whose name is a misspelling of "fragment adapter class", which makes it hard to search for and read. It should carry a correctly spelled name, and every reference to it should follow, with no change in behaviour.

Animate_activity declares its adapter field with the misspelled type Frgamentadpaterclass. It builds that adapter from getSupportFragmentManager() and passes it to the ViewPager. The adapter class serves the two pages: single images on page 0 and folders of images on page 1. The misspelling sits in both the class declaration and its constructor. This is part of a wider cleanup of unclear names in the project, alongside parameter renames such as packName, position/id/checked, and oldAttributes/newAttributes.

Renaming the class means its file has to move too, because the Java filename must match the public class. The rename is to Fragmentadapterclass rather than a fuller restyle, which keeps the change mechanical. The activity then needs both the field type and the constructor call updated. I still need to search the project for any other reference to the old name, including XML and proguard rules. Behaviour stays the same: setupWithViewPager still rebuilds the tabs from the adapter. There is no real test to write; a clean compile confirms that no reference was missed.